Cookie deserialization in SerializableHttpCookie wraps each string cast in a redundant extra pair of parentheses. This adds noise and draws static-analysis warnings. The code should read cleanly, with identical runtime behaviour, as part of a wider cleanup of similar warnings across the app.

In readObject, every string field is read with a pattern like ((String) in.readObject()). This covers the name and value passed to the HttpCookie constructor, and the comment, comment URL, domain, path and port list passed to setters. The outer parentheses do nothing because the cast already binds to the method call. I drop them so each read is a single (String) in.readObject(). The read order has to stay exactly as it is, because ObjectInputStream is positional. Name and value come first, then comment, comment URL, domain, the readLong for max age, path, port list, readInt version, and the booleans. The cast types and the exception handling stay unchanged too.

This belongs with the other small warning fixes in the same sweep: a doubled semicolon, a comparison against true, and a redundant cast on a list get. None of them changes behaviour. A round-trip serialization test of a cookie with every field set would confirm the fields come back identical.